Saving from the game menu during story playback and then loading the save does not resume at the right event. For a message or choice, it resumes one event early. For any other event, it runs that event again. That can repeat side effects that have already happened. Loading should pick the story up at the saved message, without re-running earlier events, both in the same run and after a restart. This behaviour needs tests that drive the menus, so the helper that taps through messages until a given text shows should be usable by tests beyond the interpreter tests.

When IMain saves, it writes Pos-1 if the current event is a text or choice (codes 100, 101, 1010, 204), or 0 when Pos is 0. Otherwise it writes Pos. On load, LoadLogic jumps to the saved index and JumpToIndex runs the event at that index next. So a message save replays the event just before the message, and an ordinary event runs twice. The fix is to write Pos for text and choice events, still dropping the top indent entry, and Pos+1 for everything else. The old Pos-1 with its zero guard goes away.

To test this, I want a save/load test that taps through the menus and advances the story to a specific message. InterpreterTest already has that loop in its own until helper. I'll move the loop onto Host, reading WaitPress through Host's field helper, and have InterpreterTest delegate to it. That way both tests share one implementation instead of copying it. The new test should check the following. After a load, the message shown is the saved one. Variables come back. Events before the message are not run again, which can be seen in an extended variable that lives outside the save. An empty slot loads nothing. All of this should also hold after a restart.